The actor controller no longer matches the names the rest of the game now uses, so it will not build. It still refers to the lane table, the lane index array, the actor's vertical position and a "raised" posture flag under their old names. It also describes movement as up and down, but the actor moves left and right across a 240-unit-wide screen. I want the controller brought in line with the current names for the player lanes, the actor's horizontal position and its flip flag. Comments should describe horizontal movement. Lane behaviour must not change.

The controller keeps a shared table in GameCanvas of lanes, three slots each, plus a per-lane index saying which slot is current. A slot counts as empty when its actor's coordinate is -999. Placing an actor takes the first lane whose three slots are all empty, sets the chosen slot's coordinate to 0 and gives it state 8 or 14. Counting, the state-12 check and the state-advancing scan all test that same -999 sentinel. moveActor steps the coordinate down for direction 2 and up for direction 3, within GameConfig.boundMargin and 240 minus the margin, by levelTable[difficulty][1]. Several update methods set or toggle a boolean posture flag on the actor.

The problem is that the surrounding classes have moved on. Lane now exposes its actor as `actor` and uses the actor's `x`, `y` and `setState`. Its progress check reads `actor.y` against cumulative limits, and `release` sets `actor.x` to -1. GameConfig now has `levelTable` and `boundMargin`. The coordinate this controller changes is clearly the horizontal one: it is bounded against a 240 width, and GameConfig now says the speed value is scaled to the screen width. Calling it posY was wrong and now refers to a field that probably no longer exists. The same holds for `raised`, which the actor probably now calls `flip`. The lane table and index in GameCanvas are now `playerLanes` and `playerLaneIndex`. I still need to check GameCanvas to confirm those exact names.

I am doing a straight rename and will not add accessors or a wrapper around the lane table. Every method here reaches into GameCanvas's static arrays directly. Adding an abstraction now would mix a structural change into what should be a mechanical one. The -999 sentinel stays as it is, only on `x`. I could lift it into a named constant, but Lane still writes -1 into `x` on release, and I am not changing what that means. That also means a released actor reads as occupied to these checks unless something else resets it. That is existing behaviour and not part of this change.

The two lane-modifying methods get new names: `advanceLane(byte)` becomes `removeLane(byte)` and `resetLane(int)` becomes `removeLane(int)`. That gives an overload that differs only by parameter type, and overload resolution will decide which one a caller gets. A call passing a literal cast to byte, or a byte variable, lands in the state-changing version. An int lane index lands in the clearing version. Any caller that used to pass a byte-typed lane index to resetLane would now quietly pick the wrong method. I need to go through every call site in GameCanvas and elsewhere to confirm the argument types.

Beyond those call sites, the comments need to match. The class comment and the sentinel comment should say x rather than posY. The moveActor comment should describe movement as left and right. The handleInput comment should name the flip flag. The logic of each method stays identical: the same states (4, 8, 12, 14, 15), the same 36-unit inset for flipping when no lanes are active, and the same cooldown of 20 after a successful placement.

A test should check that initLanes leaves every slot at x -1000+1, I mean -999, with index 1. Placement should claim only a fully empty lane and set x to 0 in the slot picked by cost. removeLane(byte) should change only the highest-indexed occupied lane not already in the target state. removeLane(int) should set all three slots to state 4 and x -999. moveActor should step only while inside the bounds, so a single step can overshoot the margin.